In the domestic-service screen, the resume list and the postings list both keep spinning when the server returns a reply that does not report success. The pull-to-refresh or load-more indicator never stops, so the user is stuck looking at a spinner. A failed or rejected load-more also moves the list's page counter forward, so the next attempt skips a page of results. Both lists should stop their spinners on any reply, and a failed load-more should retry the same page.

Right now qzFragment's onSuccess only clears the refresh and loading spinners inside the `t.contains("true")` branch. Any other body, such as an error reply, leaves `refresh_layout` refreshing or loading forever. onFailure does stop the spinners. onLoad increments `page` before calling initData, and nothing rolls it back, so a failed load-more skips that page. My fix is to move `setRefreshing(false)` and `setLoading(false)` to the top of onSuccess so they run for every body. Then, in both the non-"true" branch and onFailure, I step `qzFragment.this.page` back to `page - 1` when the requested page is above 1. The page-1 case is left alone because that is a refresh, and page must not drop to 0. The callback reads the `page` argument that initData received, so the step-back is relative to the page actually requested. I'm deliberately not rolling back inside onLoad itself, because the request is asynchronous and onLoad can't know the outcome.

zrFragment has the same structure and the same bug, so it gets the identical treatment. The onLoad comment needs updating to match the new behaviour. A test should bring up JzActivity and wait for both lists to fill. It should then point `Resource.BASE_URL` at a backend that answers a failure reply for both list actions, trigger onRefresh on each fragment, and assert that the spinner stops.